The test suite still pins behaviour of the optional roll-timing bridge to another mod, alongside other compatibility hooks and loader internals that are being dropped. Those tests should go so the suite builds and checks only behaviour the mod keeps, such as weapon family assignment.

In this test class, rollTimingBridgeFallsBackWithoutItsApi calls RollTimingBridge with a null player and no roll API present. It asserts that jumpAllowed(null, 0.5f, false, true) is true, that jumpAllowed(null, 0.5f, true, false) is false, and that secondaryBlocked(null) is false. Every assertion depends on that bridge class existing. The same cleanup removes ConjuredBlades from ColossusTest, the ForeignBleedGuard checks, and the loader's report and event-bus listener checks, so the roll bridge probably goes with them. I could move the test to another class, but if the bridge is gone there is nothing left to test.

I delete the whole method and the RollTimingBridge import, and leave the family assertions for "x:claymore", "x:dirk" and "x:stick" as they are. Afterwards I need to check whether the static assertTrue and assertFalse imports are still used elsewhere in the class, because they could become unused. The remaining tests should still pin the family fallbacks, for example that "x:stick" with an empty name and a value of 1.6 falls back to "sword".